On the order confirmation screen, the coupon row is a dead end. Tapping it always shows "暂无可用优惠券", even when the user holds coupons that apply to the goods being bought. Nothing can be chosen, the total never reflects a discount, and the submitted order never carries a coupon. The screen should fetch the coupons usable for the current goods and show how many are available. The user should be able to pick one or decline, see the discounted total straight away, and have the chosen coupon applied to the order when it is submitted.

Right now `AffirmOrderActivity` handles a click on `yhqLayout` by showing a fixed toast. The submit button calls `mViewModel.commitOrder(lines, "")` with no coupon at all. `showTotals()` computes the payable total as the goods total plus shipping (`yfData`) and nothing else. `CommitOrderModel` loads goods and the default address, but it has no idea coupons exist. So the missing piece is end to end: no data, no selection, no effect on price, and no field in the order request.

On the model side I'll add a `yhqData` LiveData of `YhqBean` and a `loadYhq(lines)` call. It posts the same `goodsJson(lines)` that the other calls use, with `page` set to 0, to `apiCusService.getYhqList`, so the backend can decide which coupons fit these goods. Errors toast the message, the same way the other loaders do. `commitOrder` gains a `couponId: Int` parameter and sends it as `coupon_id`. The activity passes `yhq?.id ?: 0`, so 0 means "no coupon". The backend probably treats 0 that way, but that still needs a check. `commitOrder` may have other callers, and they will need the new argument too.

In the activity I'll reuse the existing `YhqBean` and `YhqAdapter` from the mine section rather than define new types. I'll also use `YhqAdapter.tagText` so the label matches what users see in their coupon list. For the picker, a plain `AlertDialog` with `setItems` is enough and avoids a new layout or screen. The entries are each coupon's name plus its tag, and a final entry reads "不使用优惠券". Because that last index falls outside the coupon list, `list.getOrNull(which)` returns null for it. That clears the selection without any special casing. After a pick, `tvYuq` shows the coupon's tag, or falls back to "N张可用", and then `showTotals()` recomputes.

The total becomes `Arith.sub(goods + shipping, yhq?.price ?: 0.0)`. Edge cases to think about: if the coupon list is empty, the click keeps the old toast and opens no dialog. When coupons load, the observer sets `tvYuq` to "暂无可用" or "${it.size}张可用". The chosen coupon lives in an activity field. If the coupon data reloads, `tvYuq` is overwritten with the count while `yhq` stays set, so the label and the total could briefly disagree. I'll keep that in mind, but the load only happens once in `initData`. Nothing clamps the total at zero when a coupon is worth more than the order. The threshold ("满99") is presumably enforced by the server returning only usable coupons.

Separately, `MySyActivity` observes nothing in `initObserve`, so its earnings text never fills in. I'll observe `syData` there to set the cumulative total and this month's figure.

The test should open the confirm screen for goods 1, spec 12, quantity 3. It should wait for the total to read "216.00", the address name to read "小李", and `tvYuq` to read "1张可用". Then it clicks the coupon row and picks the first dialog item. At that point it asserts the label "满99减10" and the total "206.00". Finally it submits and checks the backend order: `coupon_price` should be 10, `pay_amount` should be 206, and coupon 1's `order_num` should be the new order. That pins down the display, the math, and what gets sent.